The phone and pad schedule views each repeat the same lookup in several reply handlers. For each adapter position they fetch the on-screen row. If that row is not on screen, they build a detached row from the adapter so its tag holder can be read and written. There are eight copies across the two views, some with slightly different formatting and comments. This is noisy and easy to let drift apart. I want this one row lookup to live in a single shared place so both views use it. Behaviour must stay exactly the same.

Today every reply handler in the schedule views loops over positions and computes the row with listView.getChildAt(i - getFirstVisiblePosition() + getHeaderViewsCount()). When that returns null, it falls back to listView.getAdapter().getView(i, null, null). The handlers then cast getTag() to ScheduleInfoCache and update the warning text, the scheduler option and the loading indicators. The phone view has this in four places: the timeout branch, the non-zero retCode branch, the status-list branch and the later loop. The pad view has the same four. The logic is identical each time, but three phone copies are split across several lines and the comments differ from copy to copy.

The problem is duplication, not wrong output. Any future fix to the index arithmetic or the fallback would have to be made eight times. Missing one copy would make the phone and pad views behave differently. AndroidUtil already holds small static view helpers such as dip2px, so a static method there that takes the ListView and the position fits well. It needs an import of android.widget.ListView. I'm choosing a static helper over a base class or a shared adapter method. The two views extend LinearLayout independently, and the lookup depends only on the ListView, not on view state.

The helper has to keep the existing semantics exactly. That means the same offset formula, including the header count, and the same null-child fallback with null convertView and null parent. Callers keep their own loop bounds. Some iterate to listView.getCount() and the status loop goes to listSchedulerStatus.size(), so nothing about the range moves into the helper. The fallback row still comes back as a detached view that is discarded after the caller writes into its holder. Any bugs in that pattern are out of scope here. The helper's doc comment should say a detached row is built when none is on screen.

A test should pin down two cases. First, for a position inside the visible range, the helper returns the same child that getChildAt would give with the header offset. Second, for a position outside that range, it returns the adapter's view for that position, with a non-null tag. That could be a Robolectric test with a header view added and the list scrolled, checking both paths.